The GraphQL operation classes, DeleteSubscriptionMutation among them, no longer build against the Apollo runtime the project uses. They override members that the runtime's Mutation and Query interfaces probably no longer declare. They need to compile again, and variable serialization must keep behaving as it does today.

Today DeleteSubscriptionMutation overrides `ignoreErrors` and a three-argument `serializeVariables` that takes `withDefaultValues`. That flag is forwarded to `DeleteSubscriptionMutation_VariablesAdapter`. Apollo's Mutation interface most likely has only the two-argument `serializeVariables` and no `ignoreErrors`, so each `override` fails to compile. The same pattern runs through CreateChannel, CreateSubscription, CreatePin, UpdateChannel, UpdateSubscription, RemoveChannelMembers and the MemberblocksQuery classes, so I fix them all the same way. Moving to a newer Apollo would touch far more than these classes, so I adapt them to the current runtime instead.

I keep `ignoreErrors` as a plain property rather than deleting it, in case callers read it. I still need to check whether any do. The two-argument override passes `false` for `withDefaultValues`. That means document defaults are not written, and `Optional.Absent` variables stay omitted. I also need to confirm that the variables adapters still accept four arguments. A test should pin down that DeleteSubscriptionMutation serializes `projectId` and `channelId`, and that an operation with absent optionals leaves those optionals out.